Statistic 101 events get reported through a mix of `getStatisticsManager().upload(...)` and `.record(...)` calls scattered across screens and managers. Splash-screen events, including the timed ones, should go through the same single statistics path as everywhere else, so that reporting is consistent and can be maintained in one place.

In this activity, `trackEvent` and `trackEventWithDuration` build a `Statistics101Bean` from the unique id and hand it to `App.getInstance().getStatisticsManager().upload(...)`. The duration variant first stores the milliseconds as a decimal string in the remark field. Other callers use `record(...)` on the same manager for the same bean type. Having two verbs for one event type makes it unclear which behaviour applies where. The aim is to route every 101 event through the statistics business layer's `enqueueStatistic101`, and the home, record-holder, symptom, feedback and record-manager callers are moving to it as well.

I only swap the call target. Bean construction, the id and the remark formatting stay exactly as they are. I'm not adding a splash-specific helper, because the point is one shared entry. A test should pin down that both helpers enqueue a bean carrying the given id, and that for the timed variant the remark equals `String.valueOf(durationMs)`.